When a member picks a menu item while a chat is on screen, the app leaves the chat right away. A voice chat can be running during a live chat, and leaving cuts it off with no warning. The chat should get to ask first. A confirmed exit should still go straight through.

Today the menu's selection handler runs its Runnable and calls MenuScreen.super.onItemSelected(action, field) directly, so navigation happens whatever screen is on top. The chat screen gets no say, and a voice chat running alongside a live chat is dropped silently. ChatScreen already has onBeforeNavigate, which takes a continuation. I'll check the top screen through activity.navigationController.getTopScreen(). If it is a ChatScreen and activity.exitConfirmed is not set, I pass the super call as the continuation so the chat can confirm before moving on. Otherwise I navigate as before.

I'm keeping this in MenuScreen rather than in BaseScreen's handler. The menu is the path that takes the member away from a chat, and it stops other screens from picking up the prompt. The exitConfirmed check keeps an exit the member already confirmed from asking twice. A test should show that a menu pick during a chat waits for the chat, and that navigation still happens once the chat lets it through.